StringUtils carries a second set of one-letter names next to its readable methods: P, M, v, g0 and f0. Each is only a thin alias. Call sites across chat room, relation, dialog and notification code use the cryptic forms, so a reader can't tell what a check does without opening the class. The utility should expose one clearly named method per operation, and every caller should read plainly.

Today each short name just forwards to a real method. P returns isNotEmpty, M returns isEmpty, both v overloads return getString, g0 returns parseInt(String), and f0 returns parseFloat. So the aliases add no behaviour of their own. The only cost is that callers such as `StringUtils.P(url)` or `StringUtils.g0(shuRechargeSource)` are opaque, and the class doc has to keep a legend mapping them. I'll delete the aliases and that legend line rather than mark them deprecated. Keeping two names for the same thing is exactly what hurts readability, and the callers are in this project, so I can move all of them at once.

Every caller has to switch to the named method it was already reaching: P to isNotEmpty, M to isEmpty, f0 to parseFloat, g0 to parseInt, and v to getString. This covers both Java and Kotlin callers. Semantics are unchanged, including the lenient parse that turns a non-number into 0 and the null handling inside isEmpty. The risk is a missed call site breaking compilation, not a change in behaviour. I still need to search the whole project for remaining uses, especially of v, since getString is a common name elsewhere. Existing tests of isEmpty, parseInt and parseFloat stay valid. At most a build that compiles every module confirms nothing still refers to the removed names.